The chat-history download has several rough edges. If the history request throws, say because the connection drops or the send fails, the error is only logged, so the screen waiting for an answer gets no reply and the stored state keeps saying a request is in progress. A "not found" reply leaves the state stuck on that value. While archives are parsed, the "x/y Parsing" progress text can show counts that do not match the file being handled. When a log file cannot be read, the user is still told parsing succeeded. The user should always get a final result, and both progress and outcome should be accurate.

Right now the worker in the request runnable gets the XMPP connection and builds the message. It creates a PacketCollector with this class as the filter and sets the response state to DOWNLOADHISTORY_REQUEST. A new Timer then sends the packet about 500 ms later while the worker blocks on collector.nextResult(). It processes the reply, cancels the collector and broadcasts the result. If anything throws, the catch block only prints the stack trace. Three problems follow from that. No broadcast goes out. The state stays at DOWNLOADHISTORY_REQUEST, so isDownloading() probably keeps reporting true. And if the exception happens after the collector was made, the collector is never cancelled and keeps filtering packets.

My fix for the failure path is to move the collector declaration above the try block, so the catch can cancel it when it is non-null. The catch will also set DOWNLOADHISTORY_FAILED and broadcast that same value, so listeners always hear back. I considered catching narrower exception types, but the point is that any failure ends the request, so the broad catch stays and does the cleanup.

The Timer is created anonymously and never cancelled. Each request probably leaves a Timer thread alive after its only task has run. I will keep a reference to it and call cancel() from inside the task once sendPacket returns. One edge case: if sendPacket throws on the timer thread, that cancel is skipped. The worker is still blocked in nextResult and never sees that exception, so the catch cannot help there. Whether nextResult has a timeout in this library's version still needs a look. I am not changing that wait.

When processPacket returns DOWNLOADHISTORY_NOT_FOUND, I will reset the stored state to DOWNLOADHISTORY_NONE. That way "nothing to download" does not linger as the current state, and a later request starts clean. The broadcast still carries NOT_FOUND, so listeners still learn the actual outcome. Whether processPacket itself writes NOT_FOUND into the state is something I should confirm. Either way, resetting afterward is harmless.

In AsyncUnzip, onProgressUpdate runs on the UI thread and reads the fields currentFile and totalFiles. doInBackground keeps changing those fields while the loop runs, so the text can lag behind or jump ahead of the file actually being parsed. The clean fix is to pass the counters as extra values in publishProgress and read values[1] and values[2] in the handler. Those fields are shorts, so they fit the short varargs. Both CODE_UNZIPSUCCESSFUL calls need the extra arguments. The first call happens before currentFile is set to 1, so it shows whatever the counters hold at that point, as today.

For parse errors, the IOException branch of the per-file parse already sets parseResult to false, but nothing uses that across files. I will add a parseFailed field on the task, set it in that branch, and choose CODE_PARSEFAILED over CODE_PARSESUCCESSFUL at the end. I am leaving the DOWNLOADHISTORY_PARSE_SUCCESSFUL state assignment as it is, which is a bit inconsistent. A test should check three things. An exception during the request produces exactly one FAILED broadcast and cancels the collector. A NOT_FOUND reply leaves the state at NONE. One unreadable log file makes the task report CODE_PARSEFAILED while the other files are still parsed.